The Java binding code for the mobile data screen reads the settings and deny-permission commands off MobileDataViewModel as plain fields, but the Kotlin properties are not reachable that way. So the buttons cannot be wired up. These commands and the settings signal need to be usable as direct fields from Java.

Today MobileDataViewModel declares openSettingsSignal, openSettingsCommand and denyPermissionCommand as ordinary Kotlin vals, so Java only sees getters. permissionDeniedCommand is private, so Java cannot reach it at all. Only permissionGrantedCommand already carries @JvmField. MobileDataBinding2 now reads ViewModel.openSettingsCommand and ViewModel.denyPermissionCommand as fields, and another binding reads viewModel.denyPermissionCommand the same way. That will not compile against getter-only properties.

I could switch the bindings to the getters, as some Java view models now expose. But the other Kotlin view models here are moving to @JvmField, so I mark each of these properties @JvmField and make permissionDeniedCommand public. None of them is open or has a custom getter, so the annotation is allowed, and the commands keep their current behaviour. Whether anything still calls the old getters needs a look. A test should check that the settings button emits on openSettingsSignal, and that deny goes to ScanScreen only when hasAnyScanningPermission is true.